The API task classes, starting with the profile update task, still refer to the old client class and the old logger package. Both have moved: the client is now the API handler, and the logger lives in a logging subpackage. The tasks need to point at the new names so the module compiles again and every request task uses the same owner type and logger.

ProfileUpdateTask imports ProfileApiClient and com.telrero.petbar_android.util.Logger. Its constructor takes a ProfileApiClient owner and passes it to super. In runRequest it builds the URL from ProfileApiClient.getCurrentLoginToken() and parses the response with ProfileApiClient.parseProfile. The client class has been renamed to ApiHandler and Logger has moved to util.logging. Everything that names either one must follow, or the build breaks. This is a rename, not a redesign. I change the import, the constructor parameter type and the two static calls, and I leave the query building, the "profile/" path, the false flag and the skip-the-wrapping-field parsing as they are. I could add a deprecated alias class under the old name, but that only prolongs two names for one thing, so I update callers directly.

The same edit has to reach MutualFollowersTask, ExistingChatTask, UploadUrlTask, ShareTask, QuizShareTask, LeaveChatTask and probably the other tasks and ApiRequestTask's own constructor. That constructor still needs a look to confirm it accepts ApiHandler. The constructor comment about petDob coming before microchip still holds, because argument order does not change. No behaviour changes, so a successful compile of the module is the main check. An existing profile-update test, if there is one, should still hit the same endpoint with the same encoded body.